The Tab2Frament constructor creates a ViewHelper that is never stored or used, and the fragment imports that class only for this. The fragment should build its two video adapters without this stray object. That keeps the constructor and its dependencies down to what it actually needs.

The Tab2Frament constructor runs `new ViewHelper()` and throws the result away. It then builds a VideoRowAdapter and a VideoListAdapter and sets selectedVideo to null. The ViewHelper import serves only that one statement. The only reason to keep the call would be a side effect in the ViewHelper constructor, such as filling in static state that the adapters depend on. I still need to check that constructor, and any other callers of ViewHelper, before I drop the call.

If nothing depends on it, the fix is to delete the instantiation and the import together. Keeping an unused field would only hide the clutter rather than remove it. Both adapters and the null selectedVideo stay as they are. A quick test should check that the fragment can be constructed and that both adapters are non-null. Beyond that, the video tab should render its rows and list exactly as it does now.